Several topic API and repository methods have names that don't match what they do. The call that loads a topic's details is named as if it collects a post. The calls that fetch a topic's stock list and save a topic's settings are also vaguely named. Every view model that touches topics should use names that say what each request does, so callers stop picking the wrong one.

In ManagerSettingViewModel, the zipTwo call pairs repository.collectPost with getTopicRelatedStocks, both keyed on topicDetailsLiveData.value?.id. It attaches the stock list to the returned topic before posting, so the first call is plainly a topic-details fetch. The stand-alone stock refresh uses getTopicRelatedStocks with page 1 and size 50. The save path uses updateTopic with id, name, img and the rest. I'm renaming these to getTopicDetails, getTopicSecList and updateTopicSetting. The arguments, the 1 and 50 paging, the zip ordering and the Ref-based disposal stay exactly as they are. Only the names move. I'm not adding wrappers under the old names, because keeping both would leave the misleading names in use.

The repository and API declarations have to change with the call sites. So do AddTopicViewModel, TopicStockViewModel, TopicIntroduceViewModel and TopicDetailsViewModel. In TopicDetailsViewModel, both getTopicDetailsByCode and collectPost map to getTopicDetails, one taking a String and one an Int. I still need to check how the API declarations keep those two apart, probably by parameter type. BaseObserver is becoming generic at the same time, so every anonymous or named subclass there needs BaseObserver<Any>. Compilation is the main check. A test should confirm that the combined load still posts the topic with its stock list attached, and that the same id is sent as before.